In DialogFactory, the two click handlers behind the pause dialog's add-time tip items have misleading names. One is called as if it belonged to the timing flow and the other as if it were a generic pause tip. The names should say these are the pause dialog's first and second add-time actions, so the call sites read correctly and don't get wired to the wrong handler.

In DialogFactory, onPauseTipOneClick and onTimingAddTimeTwoClick both start with the NetUtil.isFastClick guard. Both log "App_RalvaTixActivity_Pause_Click", so they serve the pause flow. In RalvaTixActivity, bulb_tips_item_3_view and bulb_tips_item_4_view attach them, each passing addTimeTipRefresh. The names don't match that use. "Timing" suggests the timing screen, and "PauseTipOne" doesn't say it adds time. Placed next to the bulb-tip handlers and onTimingPauseBannerClick, this invites confusion. I'll rename them to onPauseAddTimeOneClick and onPauseAddTimeTwoClick.

This is a pure rename. The method bodies, parameters and analytics event stay as they are. I'm renaming rather than merging the two into one handler with an index parameter because that would change structure beyond the naming problem. The two lambdas in RalvaTixActivity need updating. I should also search for any other callers of the old names, including layouts or reflection, which probably don't exist. No behaviour changes. A quick check that items 3 and 4 still trigger the add-time refresh is enough.